The binding classes' deprecated inflate overloads each cast the untyped result of ViewDataBinding.inflateInternal to their own type by hand. These casts are noisy and inconsistent from class to class. The wanted outcome is that the return type comes through typed, with the same behaviour as now.

Right now both deprecated inflate overloads in ItemWaypointBinding call ViewDataBinding.inflateInternal with R.layout.item_waypoint. One passes root and attachToRoot from the caller, the other passes null and false. Each then casts the result to ItemWaypointBinding. The same explicit-cast pattern appears in FragmentSplashBinding, ItemPlaceBinding, FragmentMapBinding and the other binding classes. Its spacing varies, with and without a space after the cast. If inflateInternal is generic in its return type, which I should confirm, the cast is redundant. It also hides the intent.

I plan to replace each cast with an explicit type witness, ViewDataBinding.<ItemWaypointBinding>inflateInternal(...). I prefer this to simply dropping the cast and relying on inference. The target type stays visible in the call, and every class ends up in one uniform form. The arguments, the null/false variant and the deprecation annotations stay as they are.

Any remaining class-cast failure now comes from the implicit generic cast and not an explicit one, so behaviour should be unchanged. A test can inflate through both overloads and check the runtime type of the returned binding and whether the root is attached.